In the form's word list (词库) dialog, ticking the checkbox beside a word should select that word just as tapping its row does, and confirming should write it into the material type field. This path is not covered by a test today. That leaves room for a regression where the checkbox looks ticked but the word is dropped on confirm.

The form test in JzqyJobsTest fills the text fields such as edit_db_unit, edit_qy_user and edit_jz_user directly, then goes on to addUsePart. The material type field, edit_material_type, is never set through its word-list button, btn_ci_type. Users can pick a word either by tapping its row or by ticking the child_checkbox beside it. If the checkbox keeps its own checked state apart from the row's selection, a ticked word would probably not reach the field on 确定. No test would catch that today.

I want the test to press btn_ci_type and get the dialog holding elv_ciku. It then expands the 规格型号 group and presses the checkbox in the row whose text is HRB400E, not the row itself, and confirms. Before that, the test asserts the field does not already contain HRB400E, so the final assertion proves the confirm wrote it. The checkbox is found through the parent of the matched text view, so it is the one beside that word.